The list-content lambdas in StateActionBlock, and in several sibling screens, are written against an in-project list builder and composable wrapper rather than Compose's real lazy-list scope and composable lambdas. When a lazy column hands over its actual scope, they cast the argument to the wrong type and register items through the wrong API. This can break every screen built this way. The conversation, account and nutrition-goal lists should add the same items, in the same order and with the same keys, directly through the standard lazy-list API.

Today each list state of h() casts its argument to RecordListBuilder. It appends rows through the static RecordListBuilder.addItem(builder, key, content, mask) and wraps every composable block in new ComposableAction(lambda, true, id). The trailing int is a defaults mask. 3 means key and content type both fall back to their defaults. 2 means an explicit key is given and only the content type defaults. Multi-row sections go through builder.addItems with a ComposableAction row renderer. The whole arrangement assumes the lazy list passes in that builder type. A real lazy column passes a LazyListScope, so the cast itself is the point of failure, and the wrapper class is not the lambda type Compose expects.

I want the blocks to speak the real API. I'll cast to LazyListScope and call item(key, contentType, content) as an instance method. That also drops the mask: where the mask was 3 I pass null for both key and content type, and where it was 2 I pass the string key and null. This keeps the behaviour the mask encoded, because null is what those defaults amounted to. The "goal-preview", "goal-adjustment-" and "goal-habit-" keys stay exactly as they are. The comment in state 2 about passing 2 versus 3 describes the old call shape, so it probably wants rewording later.

The composable wrappers become ComposableLambdaImpl. I have to watch the argument order here. ComposableAction took (block, tracked, id), while ComposableLambdaImpl takes (id, tracked, block). Every call site needs the integer key moved to the front, and the ids themselves must stay identical so composition keys don't shift. In states 0 and 1 I cast the new lambda to kotlin.jvm.functions.Function3 to match item's content parameter. In state 2 I pass it straight through. Both should resolve, but it's worth a compile check. The shared singletons such as ConversationListItems.loadingItem and trailingItem, AccountListItems.emptyItem and ScaffoldKt.trailingItem are passed as-is, so they need to be compatible with item's content type. That still needs a look where they are defined.

I'm deliberately not rewriting the control flow. The ordering rules matter and are already documented in the comments. In state 0, the enabled branch skips the header, list and bottom section. Loading wins over editing. The empty-state item is emitted only when matches is empty, and the row batch is still added with size 0. The bottom section follows every non-enabled branch, and the trailing item always closes the list. In state 1, the empty item appears only for a non-null, empty member list. The dialog, extra renderer and bottom section appear only while a selection is set. In state 2, the goal-dependent items appear only for a non-null goal. I only swap the calls, so all of this carries over.

Some things are left alone on purpose. The builder.addItems calls keep their shape and just get ComposableLambdaImpl renderers. Whether LazyListScope actually offers that method, or whether it should become the scope's items call, probably needs a look. The UiBridges.updaterSet calls in state 2 keep their mask and only change the wrapper. State 3 takes a Boolean and is untouched. The sibling classes ProductReviewContent, LazyListContentBuilder and ListStateEffect get the same treatment, so the migration is consistent across screens. ListStateEffect also tightens its fields to MutableState.

A test should drive each state with a recording LazyListScope. It should assert the exact sequence of item calls: keys, null content types and lambda ids. It should cover enabled versus not, loading versus editing versus list, an empty match list, null versus empty members, a selection with the confirmed flag both ways, and a null versus non-null goal with keyed adjustment and habit rows starting from index 0.